The generated search-suggest analytics code writes the nested meta version entry through a helper whose name ties it to meta versions. Nested-map writing is a generic operation, so it should go through a general-purpose map utility that other generated analytics classes can share consistently.

In SearchSuggestAnalytics, each event method builds a meta map, puts a "Search.General" entry holding the version, and then calls MetaVersionWriter.write("version", version, meta, "Search.Suggest") to place the same version under a nested "Search.Suggest" path. It then passes meta to evgenAnalytics.buildMeta and sends the event. The helper's behaviour is only putting a value into a nested map, but its name and home suggest something meta-specific. That is misleading, and it probably makes the helper harder to reuse elsewhere.

I'll call a generic MapUtils.putNestedEntry with the same argument order, so the call sites in the ErrorRaised and Loaded methods change only in name. The buildMeta arguments (3 and 4) stay as they are. The utility itself, and every other generated class that still calls MetaVersionWriter, probably need updating too, and I still need to check whether the old helper can then be deleted. A test should pin down that the meta map still ends up with "version" set under "Search.Suggest", and that an existing nested map at that key is merged into rather than overwritten.